Shift-clicking the result on the SAO crafting card behaves like a plain click: the handler already receives a shiftCraft flag but crafts one result and stops. Players expect shift-craft to work as in vanilla and turn the whole grid into output. It should make as many results as the grid's contents allow, limited by the smallest stack among the filled cells and by what the SAO inventory holds. It should still do nothing when stock cannot cover a single craft.

Today handleCraft in SAOCraftingHandler matches the recipe and builds a needed list in which each filled grid cell costs one item, with equal items merged. It checks that the SAO inventory holds at least each requirement, returning otherwise. It then drains slots in index order for exactly req.m_41613_() and inserts a single result. The shiftCraft parameter is accepted but never read, so a shift-click costs and yields exactly one craft.

I'll compute a repeat count. It starts at Integer.MAX_VALUE when shiftCraft is set and at 1 otherwise. While walking the grid I lower it to each filled cell's count, since a cell holding n items can feed only n crafts. In the availability loop I keep the early return for stock below one craft, then cap times at available / req.m_41613_(). Merged requirements mean a plank used in three cells drains three per craft, and counting only the cells would overshoot that. The deduction becomes req times times, and the result's count is scaled by times before the one insertItem call. That way the inventory syncs once, and I avoid calling the whole handler in a loop. A plain click still gives times 1, so nothing changes there. One thing still needs a look: whether a result count above the item's max stack size is fine for insertItem.

A test should place more than one item per cell with enough stock, shift-craft, and check the output count and the leftover bag counts. It should also cover stock that runs out before the grid does, where the count is capped by inventory, and stock too short for even one craft, where the bag is left untouched.